Tapping the music tile on the splash/home grid needs coverage: the app should ask for permission to read audio media before opening the music list, and only move on to the main screen, on the music tab, once the user grants it. Right now nothing checks this flow, so a regression could open the screen without permission or never open it at all.

The test class already starts MainActivity through an intent and checks the tab layout, with five tabs and the archivers tab selected. What it lacks is anything around the home grid in SplashActivity and the runtime permission the music entry depends on. I want a Robolectric test that builds SplashActivity, finds the GridView by R.id.gridview and performs a click on position 4, which I take to be the music tile. Before any grant, no activity should have started, so the next started activity must be null. That pins down that the tile waits for READ_MEDIA_AUDIO rather than navigating straight away.

Then I grant READ_MEDIA_AUDIO through the shadow application and call onRequestPermissionsResult directly with a granted result. I pass request code 0, which probably matches what SplashActivity uses, though that still needs checking. After that the next started intent should target MainActivity and carry an "index" extra of 4, so the tab choice follows the tile. Doing it this way exercises the real callback path, not just a mocked permission check. For the new assertions I need to import assertNull, Manifest, PackageManager and GridView.